In ChatActivity, several members have names that don't match what they do. The method that opens a user's profile is called as if it joined something, and the field it uses is named the same way. Other methods carry equally misleading names or vague parameter names. Rename them so callers and tests read correctly, without changing behavior.

In RoomItemClickListener, two paths are meant to show a user's profile: action 11, and position 2 in the settings dialog. Both call chatActivity.startJoinTask(user). That name has nothing to do with joining. It starts a ProfileTask, held in a field called joinTask. The same misleading call sits in UserPopupListener, in the case 27 branch of j_2 for ProfileUserEvent, and in ProfileTest. I'll rename the method to startProfileTask and the field to profileTask, and update every call site. Renaming is better than adding a wrapper and keeping the old name, because a second name would keep the confusion alive. Behavior stays identical. The dismissDialogs or settingsDialog.dismiss call just before each profile call stays where it is.

While I'm in ChatActivity, I'll fix other misleading names too. requestInfo actually removes the user from the notifier, so it becomes clearUnread. removeFavorite drops a room from the stored list, so it becomes removeAutoJoinRoom. Vague parameters like v and reason/nick get clearer names. The existing ProfileTest cases should keep passing once they call the new name. They check that the profile dialog appears and that each response message is shown, including the one for a backend that is down.